When the Compare screen is paused, the left lesson's pending steps keep running. The background music player also keeps its native resources after stopping, and the back-sound player is never freed when the activity is destroyed. Pausing should halt both lessons, and both media players should be released so the screen no longer leaks them.

Right now onPause calls bgmPlayer.stop() and then sets leftPlaying to true while setting rightPlaying to false. That looks like a slip. The steps for the left lesson are guarded by that flag, so setting it true leaves them free to run while the activity is paused. The doc comment even describes that behavior. I'll set leftPlaying to false so both sides stop the same way, and reword the comment to match. The stop call also never frees the player. Since the comment already says onResume has to build a new player, releasing bgmPlayer right after stopping costs nothing extra. I should probably check that onResume really does reassign bgmPlayer before using it. Otherwise a released player would fail on the next resume.

backSound is never released anywhere. I'll add onDestroy to release it, with a null check because it may never have been created, and then null it out. I'm putting this in onDestroy, not onPause, because backSound probably lives for the whole screen and isn't tied to pause and resume. A test should pause the activity and confirm that no left-lesson steps fire. It should also cover a pause and resume cycle that plays music without an IllegalStateException, and a destroy that runs cleanly whether or not backSound was ever set.